The NewsAsset serializer calls members with unclear names for its type-parameter serializers and for writing the links element. It should use the standard kotlinx.serialization API, like its sibling elements, so the code is readable and builds against the library's public names.

In the generated serializer, typeParametersSerializers returns w9.a_2.d, and it is unclear what that value is. NewsAsset has no type parameters, so the only sensible result is an empty serializer array. In serialize, elements 3 and 4 are written through encodeStringElement and encodeSerializableElement, but element 5, links, goes through elementEncoder.F. That call has the same argument shape as its neighbours: descriptor, index, HALLink.$serializer.INSTANCE, value. I plan to return the library's EMPTY_SERIALIZER_ARRAY and call encodeSerializableElement. I choose it over encodeNullableSerializableElement because links is written with no shouldEncodeElementDefault or null check, just like image, so it behaves as a required, non-null element.

The same renames are needed in sibling serializers such as NewsCategoryListAsset, SearchResultAsset and Section. Any now-unused w9.a_2 import must go, and I still need to search for remaining references. A test should round-trip a NewsAsset with links set and with tag null. It should also check that typeParametersSerializers returns an empty array.